Opening an online theme from the theme store does not give a working details screen. The screen builds its online presenter by looking up the class name at runtime, and that class is only present when the download side is in the build. Otherwise the lookup fails, no presenter is made and the screen closes. Now that the download support is part of the build, the details screen for an online theme should open, show the theme and let the user download it. Leaving the screen should not leave download listeners bound.

Today, when key_theme_mode is 1, onCreate calls newOnlinePresenter. That helper loads com.android.launcher.theme.logic.OnlineThemePresenter through Class.forName and invokes its (Context, ElemInfoParcelable) constructor. If any ReflectiveOperationException occurs, it logs "no online presenter" and returns null, and the screen closes. The indirection only existed so the activity would still compile when the download code was left out. The download package is now in the build: ApkDownloadManager, DownloadService.getDownloadManager() and the related pieces. So the indirection no longer earns its keep. It also hides real failures, because a renamed constructor or a thrown exception would quietly close the screen. I'll import OnlineThemePresenter, construct it directly, and delete newOnlinePresenter. After that I need to check whether the Context import is still used anywhere else in the file.

The presenter probably registers itself as a DownloadHandler2 listener on the process-wide ApkDownloadManager. That manager is a singleton that outlives the activity, so a listener left registered would keep the destroyed activity alive and keep receiving 1001/1002 callbacks. In onDestroy I'll call unbindDownload() when themeController is an OnlineThemePresenter. I'll use an instanceof check instead of a cast because local mode uses LocalThemePresenter. The call goes after tipsHelper.reset() and before super.onDestroy(). I still need to confirm that OnlineThemePresenter actually exposes unbindDownload and that it is harmless when nothing was bound.

A test should open ThemeDetailsActivity with mode 1 and an ElemInfoParcelable against the local stub server. It should check that the screen stays open, that a download started from it finishes into the theme folder, and that destroying the activity removes its listener from the manager. A second case should check that local mode still works.